Screens still build their layout on the brand-prefixed scaffold, and one screen even pulls it from a separate `components` package. The shared scaffold should go by a neutral name from one place in `app.ui.components`, so every screen uses the same component.

AlternativesContent wraps its top bar, which holds a TitledContent with AlternativeProductsTitle, in AppieScaffold imported from app.ui.components. Other screens do the same. The store locator screen imports AppieScaffold from a different package, components, so there are effectively two entry points for the same role. I want every caller on AppScaffold from app.ui.components. The rest of the component set keeps its names here: NavigationBackButton, ProgressIndicator and TitledContent in this file, and AppieTopAppBar and AppieDateMessageSection elsewhere. That keeps this a scaffold-only rename rather than a wider sweep.

I could leave a deprecated AppieScaffold alias in place to soften the move. I would rather update every caller directly, so no screen stays on the old name. The arguments passed, such as topBar, stay the same. I still need to confirm that AppScaffold takes the same parameters and behaves like both old versions, especially the one from `components` used by the store locator. I also need to check that nothing else still imports either AppieScaffold. A compile of all modules plus existing screenshot or UI tests for these screens should show the layout is unchanged.